Our data-binding code refers to binding variables and bindable properties by raw integer ids such as 45 and 0. These numbers silently become wrong whenever the generated id table shifts, for example when a layout variable is added. Then setVariable stops matching and change notifications reach the wrong property. Every such reference should use the named ids so bindings stay correct as layouts evolve.

Today ItemWalletIoBinding matches the item variable with case 45 in setVariable and announces it with notifyPropertyChanged(45). Both onChangeItemTitle and onChangeItem react only to fieldId 0, setting dirty flags 0x1 and 0x2. None of these literals is tied to the generated id table. Once ids are renumbered, an adapter passing the real id for item falls through setVariable and returns false, and the wrong property gets notified. I will switch to the named constants from com.selsatec.uikit.BR: BR.item for the variable and BR._all for the whole-object change id, which 0 presumably stood for. The same literal-to-name swap is needed across the other bindings and view models that hard-code ids.

One thing needs checking first. Switch labels must be compile-time constants, so BR.item and BR._all have to be static final in the uikit BR class that this module compiles against. I also need to confirm that uikit's BR is the same table the runtime dispatches with and that it defines item. The dirty-flag bits and rebind logic stay as they are. A test should pin three things: setVariable(BR.item, model) returns true and stores the model, a BR._all change on ItemTitle sets bit 0x1, and a BR._all change on item sets bit 0x2.